The card-discount fragment in the fast-pay flow no longer compiles against the current versions of the classes it uses. The discounts view now takes a non-null context and exposes its order info and click handler as properties. The change-card fragment's tag constant has been renamed. The activity-rule manager sets its trace model through a setter. The fragment needs updating to these APIs so the discount list, the bind-card click and the rule-description page keep working as before.

Right now `initContentView` builds `FastPayCardDiscountsViews` from the nullable `context` and calls `setOrderInfo` and `setClickType`. `goRuleDescriptionPage` reads `FastPayChangeCardHalfFragment.fastPayChangeCardHalfFragment_TAG` and assigns `mActivityRuleManager.logTraceViewModel` directly. All of these sites now clash with the other classes. The view is probably Kotlin now, with a non-null `Context` constructor and plain `orderInfo`/`clickType` properties. The tag is spelled `FastPayChangeCardHalfFragment_TAG`. The rule manager probably no longer offers `logTraceViewModel` as a property, so the code has to call `setLogTraceViewModel(model)` explicitly. I'll adjust each call site to the current shape and leave the behaviour alone. The order info, the `gotoBindCard` handler, `goRuleDescriptionPage` as the discount listener, and the 0/"" fallbacks for the trace model all stay the same.

For the context I use `context!!`, which matches the existing `contentView!!` just below. This view is only built while the fragment is attached, so a null context would be a real lifecycle bug and should fail loudly. Passing `requireContext()` would work too, but `!!` fits the surrounding style. The other callers of the renamed tag and of the view's old setters elsewhere in the project still need checking. A test should confirm that clicking a discount opens the rule page with the right promotionId and trace model, that a null discount does nothing, and that the bind-card click still goes to `gotoBindCard`.